Health records that arrive from the watch (steps, heart rate, sleep, blood pressure, blood oxygen, temperature, ECG and sport) are saved on the phone but never queued for upload. The Mine tab's upload therefore has nothing to send, and the account's data is lost on a fresh install. Each watch record should wait in the pending upload under its kind, using the same kind names the server's data download answers with. Records the server sends back after login are already on the server and must not be queued again.

Today every public save method in UserInfoManager, from saveOldStepData to saveOldSportData, passes its list to saveRecords. For each record, saveRecords fills in the signed-in user and the watch, writes over any stored record for the same user and time, keeps the stored hourly detail when a step record arrives without it, and saves. Nothing else happens. The pending upload held in AppPrefs, which the Mine tab's upload reads through getUploadData, is never written on this path, so records from the watch never reach the server.

updateDownloadData complicates the fix. It stores the health data the server returns after login, and it does this by calling the same public save methods the watch path uses. If I simply add queueing to saveRecords, every download would go straight back into the pending upload. The server would then get duplicates of what it already holds.

I'll give saveRecords one more parameter, the upload kind. Each public save method passes its kind: "steps", "hearts", "sleeps", "bloodPressures", "bloodOxygens", "bodyHeats", "ecgs" and "sports". These are the list names in DownloadDataBean.Data, so the pending upload has the same shape the download answers with. updateDownloadData stops going through the public methods and calls saveRecords directly, with null as the kind, so nothing it stores is queued.

I considered adding a boolean to each public method instead. That would push the choice onto every caller on the watch side, which I'd rather not touch. Keeping the public methods as they are means the watch side needs no changes.

The queueing goes after the save loop and inside the same try. It runs only when a kind is given and the list is not empty, and it calls AppPrefs.addUploadData with the whole list. A null list or no signed-in user still returns early, before any queueing. Queueing after the loop has a useful side effect for steps: a record without hourly detail has already taken the stored dataForHour, so the serialized record carries that detail. addUploadData reads the existing JSON, starts fresh if the stored value cannot be parsed, and appends to the array under the kind. It is synchronized, so two kinds arriving close together should not overwrite each other.

I need a Context for addUploadData and plan to use SportDataRepository.getInstance().context. I still need to confirm that this context is set before watch data can arrive. The records are serialized with Gson, so I also need to check that the public fields on models such as StepData and HeartData serialize under the names the server expects, and that nothing on BaseModel gets in the way.

The test should cover the whole journey. A user logs in, MainActivity is running, and step and heart records are delivered through BleConnectionManager's onStepDataReceived and onHeartDataReceived. After that, the pending upload must contain those records, for example a step count of 4321. When the server refuses the upload, the data must still be pending. After logging in on a fresh install, the downloaded records must appear in the StepData and HeartData tables without being added to the pending upload again. Upload and retry on refusal belong to other code, so the test checks those from the outside.